The deposit screen's status polling is built from an unclear call, `Observable.l(500L, TimeUnit.MILLISECONDS)`, which does not read as the standard RxJava API. The poll should be an ordinary 500 ms timer so the deposit status keeps refreshing and the code can be understood and maintained.

In the `DepositViewModel` constructor, polling starts before any session is set. It builds an observable with `Observable.l(500L, TimeUnit.MILLISECONDS)` and subscribes it with a `SwitchConsumer` wrapping `StatusPoll`, an error consumer, and `Functions.EMPTY_ACTION`. The disposable is then added to `this.disposables`. Judging from the arguments and the comment, the intent is a repeating 500 ms timer, but the method name `l` says nothing, and whether it exists on the RxJava `Observable` type still needs checking. The standard call for this is `Observable.interval(period, unit)`, so I use it and leave the subscription and disposal wiring as they are.

The same kind of cleanup is happening elsewhere. `WithdrawSummaryFragment` moves from `sr.h_2.l` to `Observable.interval`, and the unclear LiveData calls `k` and `l` become `postValue` and `setValue`. I keep the same period and unit here so those screens behave alike. The constructor names no scheduler, so `interval` runs on its default computation scheduler, and the callbacks probably need to tolerate running off the main thread. A test should pin down that `StatusPoll` fires about every 500 ms and that polling stops once the model's disposables are cleared.